In the mixed search results list, recycled rows sometimes show stale content from a previously bound item. A product card with no item info can still show an old seller label. Topic cards with fewer than three topics can still show the second or third image, title and slogan from another card. A stall card with no slogans can keep an old recommendation line. Each row should show only the data of the item it is bound to, with empty slots left blank, so users are not shown wrong sellers, topics or recommendations while scrolling.

In onBindViewHolder, several branches only write to a view when the item has data for it. In the product card branch, when the item-info condition fails, the else path hides itemLayout and tagLayoutTwo but does nothing with sellerText. In the topic grid holder and in TopicCpcGridViewHolder, the second and third topic slots are filled only when product.topics.size() is greater than 1 or greater than 2. Nothing runs when the list is shorter. Further down, textView4 gets the first entry of sloganList only when EmptyCheckUtils.isListNotEmpty passes.

The cause is plain RecyclerView reuse. A holder keeps whatever the last bind put in its views. If the earlier item had a seller, three topics or a slogan and the new one does not, the old image and text stay visible. So every conditional write needs a matching reset in its else branch.

For the seller label I hide sellerText in the existing else, next to itemLayout and tagLayoutTwo, since that is how that branch already handles a missing section. For the topic slots I clear the image with Glide.with(context).clear on the ImageView and set both text views to the empty string. Images load through ImageLoader.getInstance().loadUrl, which is probably Glide underneath, so Glide's clear should also cancel an in-flight request for the old URL. That matters: just setting a null drawable could be overwritten when a late load finishes. I still need to check that Glide is imported and is what ImageLoader wraps. I leave the slots visible and empty instead of hiding them, so the grid layout keeps its shape. Whether empty tiles look acceptable is a design call. For textView4 an empty string is enough. The recommendSource write after it already runs every time.

Edge cases: an empty topics list never reaches the index-1 and index-2 branches, so both resets run. Slot 0 appears to be set without a size check, which I should look at separately and not change here. The topic image clears need a valid context. Binding happens with the adapter's context, so that should hold. I also need to make sure that the branch which sets sellerText visible does so explicitly. Otherwise, once hidden, it would stay hidden on a reused holder. That needs checking.

A test should bind a holder to a rich item and then rebind it to a sparse one: a product without item info, topics of size 1 and 2, and an empty sloganList. It should then assert that sellerText is gone, the extra topic text views are empty, the image views have no drawable, and textView4 is empty. Rebinding back to the rich item should restore everything.